The sensor list adapter still refers to RecyclerView and to the drawable-lookup helper through short names that are hard to read, like `RecyclerView.e_2`, `RecyclerView.b0` and `a.a`. Its view holder fields are annotated for ButterKnife with no view ids. The result does not read or build like a normal adapter, and the fields cannot be tied to the row's name, arm-status and tripped-status texts or to its icon. I want the sensor adapter to use the standard RecyclerView adapter and view holder types and a readable icon helper, and to bind each field to its view. It should match the door lock and SIP action adapters.

Today `SensorAdapter` extends `RecyclerView.e_2`, and its `onCreateViewHolder` and `onBindViewHolder` are typed against `RecyclerView.b0`. These are unclear names for what are plainly the adapter and view holder base types. Binding loads the sensor icon by calling `a.a` from `f.a.a.a` with the item view, the resources, the name built as the icon plus "_on" or "_off" according to `isTripped()`, the resource type "drawable" and the image view. The nested `ViewHolder` has four `@BindView` fields, `ctvSensorName`, `ctvArmStatus`, `ctvTrippedStatus` and `civSensor`, and none of them names a view id. ButterKnife therefore has nothing to resolve them against, and the holder cannot get its views from `row_sensor`.

The fix is to say what the code already means. The class extends `RecyclerView.Adapter`, and both overrides use `RecyclerView.ViewHolder`. The helper call becomes `ImageResourceHelper.setImageFromResource` with the same five arguments in the same order, so the icon naming and on/off choice stay as they are. Each field gets its id: `R.id.ctv_sensor_name`, `R.id.ctv_arm_status`, `R.id.ctv_tripped_status` and `R.id.civ_sensor`. I could also make the adapter generic, as `DoorLockAdapter` does with `RecyclerView.ViewHolder`. I leave it raw here because the overrides already take and return `RecyclerView.ViewHolder` and cast to the nested holder, so only the names change, not the typing.

Things to check: those four ids have to exist in `row_sensor` with matching view classes, `CoreTextView` for the three texts and `CoreImageView` for the icon, or the bind fails when a row is created. The holder extends `CoreRecyclerView.CoreViewHolder`, which probably does the ButterKnife bind in its constructor, and that still needs a look. The helper rename has to land everywhere it is used. `DoorLockAdapter` and the new SIP action adapter already call `setImageFromResource`, and any other caller of the old `a.a` needs the same update. `list.get(position)` still assumes the position is inside the list.

A test should inflate a row, bind a tripped sensor and an untripped one, and check three things. The name, arm and tripped texts land in the right views. The tripped text reads `R.string.tripped` or `R.string.untripped`. The icon resolves to the "<icon>_on" or "<icon>_off" drawable. It should also check that `getItemCount` follows the list, which starts empty.